When I script server-level objects from a PostgreSQL server, the output includes the cluster's bootstrap superuser (usually "postgres"). Every cluster already has that role, so running the script against another server tries to create or drop a role that exists. The script should leave that role out.

Right now the Postgres branch of the item-gathering code in ServerScriptingDialog asks pg_roles for every role whose name does not start with "pg_". Each row becomes a "user" item, scripted with CREATE USER and DROP USER, and rolcanlogin together with isScriptLogins decides whether it is included. The bootstrap superuser passes the name filter and can log in, so it ends up in the script whenever logins are scripted.

I'll filter it out in the catalog query with oid <> 10 and add a short comment explaining why. I'm not matching on the name "postgres", because the bootstrap role can be named differently during initdb, while its oid is always 10. Roles with the pg_ prefix stay excluded as they are now. The test already checks that "tester" is scripted. It should also assert that the script contains no "USER postgres;" text, so both the CREATE and the DROP forms are covered.